The busy indicator's box, pulsing and battery animations stop repeating after their first run. Each piece's end-of-animation handler hands the next run to a freshly built view that is never attached or drawn, so nothing visible keeps moving. The animations should keep looping on screen.

Right now, onAnimationEnd in HorizontalBox3 builds a new HorizontalBox4 with getContext() and null attributes, sets the start offset on rectangleanimation to three times sfBusyIndicator.getDuration(), and starts the animation on that new view. That view is never added to any parent, so it probably never draws and the animation never runs on it. The visible box therefore animates once and then freezes. The same pattern shows up in the other box classes, the two pulsing views and BatteryAnimate1. The comments already say every later run is meant to end back in this same callback, which can only happen if the shared animation keeps running on a view that is on screen.

The simplest fix is to call startAnimation on this view itself and drop the hrs4 field. I don't want to look up the sibling view in the layout. The offsets already stagger the phases, and self-restart keeps each piece independent. I still need to check that the classes not in this set follow the same pattern. A test should confirm that after onAnimationEnd, the animation is running again on the same view with the larger offset, and that no stray views get built.